The business tab in the main screen's bottom bar does not switch to a page. Tapping it launches a separate web-view activity. The tab should instead show its own page inside the main pager, like the other tabs. A "page" extra of 3 should also select it, so that it can be deep-linked.

Right now the tab_main_business click in MainActivity starts WebViewActivity. The pager therefore has pages only for the home, the middle tab and mine (index 2). Incoming intents probably clamp or reset anything beyond those to page 0. The business tab is the only one that leaves the main screen. That is inconsistent: the bottom bar is expected to stay visible and the back stack to stay flat. I want a fourth fragment in the pager adapter at index 3, with the business click calling setCurrentItem(3) the way the other tabs do.

The newIntent handling has to accept page 3 as valid. Out-of-range values such as 5 should keep falling back to 0. The HOME_TAB broadcast should still return to 0. The test should pin down that the business tap lands on index 3 and that page=3 via newIntent selects it. The invite entry on the mine page is probably being reworked in the same effort. Its test now drives it from MainActivity, so that flow needs checking too.